The menu class is hard to read because of several misleading names and leftover noise. The item-click handler calls its first argument a value, but it is the clicked row's index and is used to look up that row's panel. The title gradient uses a raw hex colour where a named colour exists. Several int values are cast to int again. Some comments describe past behaviour or hint at a mismatch that is not there. I want the code to say what it does, with no change in behaviour, so the next person working on the menu is not misled.

The menu's click path is `_clvmenu_itemclick`. It builds a `ResumableSub_clvMenu_ItemClick` and passes it the first argument, which is named `_value`. Inside the resumable sub that argument only ever goes through `BA.ObjectToNumber` into `_clvmenu._getpanel(...)`, first to check whether the panel holds three views and then to take the check-mark view at position 2. So it is the row index, not the item's value. Anyone who later wants the actual item value could easily take `_value` for it and get a number instead. I'll rename it to `_index` in the event sub, in the resumable sub's constructor, in its field, and at both `_getpanel` call sites. The parameter order stays the same, so the click event still wires up positionally and behaves exactly as before.

The title gradient is applied after LoadLayout with `Colors.Gray` and the literal `0xFF444444`. That literal should be the dark grey the platform already names, so I'll use `Colors.DarkGray`, which makes the pair read as two named shades. It is worth checking once that `Colors.DarkGray` resolves to the same ARGB value, so the title bar does not shift colour.

Several `SetLayoutAnimated` calls wrap values in `(int)` even though they are already ints: `Common.DipToCurrent(1)` for the separator height, `menuWidth` in the resize code, and `menuPanel.getWidth()` and `getHeight()` in the slide animations. The casts do nothing and make the animation lines harder to scan, so I'll remove them. I'm not touching the `(int)` casts around the `0.4d` and `0.7d` width calculations, because those really do convert from double. I'm also leaving the index casts in the click handler alone, since they turn the number from `ObjectToNumber` into an int.

Two comments need new wording rather than new code. The doc comment on `toggleMenu` starts with "Despite the name", which suggests the method does something other than toggle. In fact it runs the same toggle as a tap on the background and does not wait for the animation, and I'll say just that. The comment in case 11 describes the fix as history ("toggling it here showed it again"). I'll restate it as the current rule: the slide-out hides the background with `setVisible(false)` instead of toggling it, so a second close that overlaps the first, such as a tap during a swipe, cannot show it again. The 300 ms sleep that matches the animation length and the hide that follows stay as they are.

This fits a wider clean-up of misleading names elsewhere in the project. The text-resizing helper's `_viewarray` takes a single view. The icon loader's `_mnew` flag picks material icons. The button-image flag is named `_enabled`, but 0 means enabled, so `_disabled` fits better. The touch handler class has a misspelled field (`_tocharg`) and fields named after unrelated things (`_material`, `_button` and others) that really hold modules. Those renames should land alongside this one so the naming is consistent. I still need to check whether anything outside this class reads `_value` or refers to the resumable sub's field by name. Because it is a static nested class, that is unlikely, but a search is cheap.

Since nothing should change at runtime, the tests should confirm that. Clicking a plain row should still raise the host's `<event>_Click`. Clicking a checkbox row should still find the check-mark view at position 2 of the row with that index. Opening and closing the menu, including a tap during a swipe, should still end with the background hidden. The title gradient should look the same as before.